After a wallpaper is picked online, the recommended-wallpaper strip in the customization picker does not show it, and the choice is lost when the picker reopens. The network wallpaper that was picked should appear as the first recommended item.

Right now the RecommendWallpaperSection constructor only stores its view models and the wallpaper section. It never seeds wallpaperItems with the network wallpaper the user picked through the online browser (request 1001). That result is probably saved to the "wallpaper_recommend_selected" preferences under "network_wallpaper_thumb" and "network_wallpaper_download". The section never reads those preferences, so slot 0 has nothing behind it.

I'll read those two strings in the constructor and add a RecommendWallpaperItem of type 2 at position 0, with -1 as the resource. I do this at construction, not on each bind, because the preferences are already there when the picker opens. There is an edge case: when nothing has been picked yet, both strings are null. The item still gets added, so the adapter and the item class must handle a null thumb and a null URL, and that needs a look. A test should deliver a 1001 result and then check that the saved preferences hold both URLs.